The crash-log test only checks that an uncaught exception shows up in the crash log. It would still pass if the same crash were written twice, for example when the crash handler is set up again and passes crashes on to itself. The test should fail on duplicates. It also starts the app by hand, although Robolectric already creates the Application.

Right now the test calls AppHost.startApp() and then throws an IllegalStateException from a thread named crash-worker. It reads the log and asserts two things: that " crash in thread crash-worker" followed by the cause appears, and that a frame from CrashLogTest follows it. Both checks use indexOf, so they only prove the entry is present. A second, duplicated entry would go unnoticed. That is exactly the failure I want to rule out. In CrashHandler.init, defaultHandler is only replaced when the current default handler is not this one. If that guard broke, a re-initialised handler would chain to itself and log every crash again.

Robolectric already creates the Application, and that is the app's real start, so I'll drop the manual AppHost.startApp() call and note this in a comment. Then I'll add one assertion: the last index of the header " crash in thread crash-worker" must equal the position already found for header plus cause. That means exactly one entry. In CrashHandler I'll only extend the comment on the guard so it says why the guard exists: it keeps the handler from passing crashes on to itself.